Cancelling the random auto theme change leaves the end-of-duration alarm registered with the alarm manager, so the service can be woken again after the user stops it. Cancelling should remove every alarm the random change scheduled, leaving nothing pending.

The cancel path in RandomChangeService builds a plain intent for the service's own class. It gets a service PendingIntent with request code 0 and passes it to AlarmManager.cancel. Because filterEquals ignores extras, that matches the exec alarm even though this intent carries none. The comment there says outright that the end alarm, registered with request code 1, is not cancelled. That alarm stays scheduled after stopSelf, so it can later fire into a service that has already been torn down.

The same matching rule works for code 1. A second cancel with a PendingIntent for request code 1 on the same intent removes the end alarm without having to rebuild its original extras. I'm keeping FLAG_UPDATE_CURRENT to mirror the existing call. I also update the comment so it says both alarms are cancelled. A test should start the service with an interval and a duration, trigger cancel, and then check that the scheduled-alarm list is empty and the notice is removed.